The members injector for OrderItemsFragment, like the ones for several other screens, depends on unclear types: me.a_2 for its provider fields and ed.a_2.a to wrap them as Lazy. Nobody can tell from reading it what these do. It should speak the standard dependency-injection vocabulary instead, taking plain providers and handing the fragment the usual memoizing dagger Lazy. The fragment should still only build its presenter and view state when it first asks for them. This keeps the injectors readable, consistent across screens and compatible with the standard Dagger component.

Today OrderItemsFragment_MembersInjector holds two fields, presenterProvider and viewStateProvider, typed as a_2 imported from me.a_2. The constructor and the static create factory take the same types. injectMembers passes each field through ed.a_2.a before handing it to injectLazyPresenter and injectLazyViewState. The class comment says the presenter and view state are only obtained when the fragment calls get() in createPresenter or createViewState. So ed.a_2.a is probably a Lazy wrapper, but the name does not make that clear.

I want javax.inject.Provider in every place a_2 appears: the fields, the constructor and create. I also want DoubleCheck.lazy from dagger.internal in place of ed.a_2.a. DoubleCheck.lazy returns a dagger.Lazy that calls the provider once on the first get() and caches the result. That keeps the deferred, single-creation behaviour the comment describes. The fields stay public and final, and the static inject helpers and call order do not change. Keeping a_2 and only renaming it would still leave a private abstraction where Dagger already supplies one.

The same change applies to the sibling injectors for FilterActivity, SupplyActivity, LoginFragment, GalleryFragment and AddressEditFragment, so the screens stay uniform. Whatever component code calls create with a_2 arguments probably needs to pass Providers now, and I still need to check those call sites. A test should pin down three things: injection assigns both Lazy fields, the provider is not invoked until get() is called, and repeated get() calls return the same instance.